The drama home banner is still loaded from the old generic banner endpoint, `getBannerList(1)` on `ApiServices`. The comic home is moving to the discover member-subjects feed. The drama home should take its banners from that same discover source, so both screens show consistent banner content.

Today `BannerLoader` calls `ApiServices.getApiService().getBannerList(1)`. On success it pushes `it.data.orEmpty()` into `model.bannerFlow` and caches the same list under "discover_banner" in `NetCache.userCache`. Failures are swallowed by `runCatching`. The comic view model is being pointed at `DiscoverApi` and `getMemberSubjects()`, reading `banners` off the response, so the drama loader should use that endpoint too rather than keep a separate type-1 banner request. The cache key "discover_banner" stays the same. Whatever `BannerCacheLoader` reads back probably has to match the new banner element type, and that still needs a look.

The new response may be null, so I read `it?.banners.orEmpty()`. A null body or a missing list then clears the flow and caches an empty list instead of crashing. I access the service through `DiscoverApi.getService()`. The comic side uses `DiscoverApi.service`, so I should confirm both forms resolve to the same instance.

A test should pin down three things. A response carrying banners populates `bannerFlow` and the cache. A null response yields an empty list. A thrown error leaves the flow untouched.